The dialog code relies on magic numbers. `ColorDrawable(0)` is used for a transparent background, and in the login screen `requestWindowFeature(1)` is used to hide the title. Comments have to explain what these values mean. The code should say this directly through the named platform constants, so readers don't need to decode raw values and the comments can be simpler.

In ViewUtils, the loading dialog already requests `android.view.Window.FEATURE_NO_TITLE` by name. It still sets its window background with `new ColorDrawable(0)`, though, and needs a comment to explain that 0 means fully transparent. The Login activity has the same problem in several places: its dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`, and one comment has to spell out that feature 1 is no-title. Behaviour is fine. The issue is only readability.

I'll use `Color.TRANSPARENT`, which is 0, so rendering stays the same. That means importing `android.graphics.Color` here and in Login. Login also gets `android.view.Window` imported and uses `Window.FEATURE_NO_TITLE`. I'll rewrite the comments so they keep only the non-obvious points: in Login, that the feature must be requested before `setContentView`, and here, that the transparent background leaves only the loading layout visible. There's nothing new to test. At most, a manual check that the dialogs still show no title bar and a transparent backdrop.